Compose settings-page tests under Robolectric leak state between tests. A page's view model can be built against an Application from an earlier test, so it reads that test's files and settings. Each test needs a view model tied to its own Application, so pages can be tested in isolation.

Pages get their view models through viewModel(), which for an AndroidViewModel such as StorageSpaceViewModel goes through ViewModelProvider.AndroidViewModelFactory. That factory keeps the first Application it receives in a static field, `_instance`. Robolectric creates a new Application for each test, but the static survives. So the second test's view model gets the first test's Application, along with its filesDir, databases and preferences. That matters now that the storage page scans directories and clears them. I can't give each test its own process, and the pages should keep plain viewModel() rather than test-only factories. So the test driver resets the static by reflection.

The helper in SettingsPageDriver makes the private `_instance` field accessible and sets it to null. Tests call it before composing a page, as SmartPredictionSettingsTest does before building its activity. It depends on the private field keeping that name, so a lifecycle upgrade could break it. A test should pin down that the page's view model sees the current test's files, not an earlier test's.